The text-colouring helpers in the comment-article fragment pass the span flag as the bare number 33 whenever they call setSpan on a SpannableString. There are four such calls. Nobody reading them can tell what the 33 means without a comment or a trip to the Android docs, and one helper carries a separate comment just to decode it. The flag should appear by its framework name at every one of these calls, so its meaning is obvious and the explanatory comment is no longer needed. The colouring behaviour itself must stay exactly the same.

Each of the four helpers builds a SpannableString from a TextView's text or a given string. Each makes a ForegroundColorSpan with the colour #06779A and calls setSpan with a literal 33 as the flags argument. changeTextColor colours index 2 to 3. Another helper colours from 3 up to a computed index. The last two colour 0 to 1 and 0 to 2, and they guard on the string being at least 2 and at least 3 characters long. The only hint about what 33 means is a comment in changeTextColor saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other three calls carry the same magic number with no explanation at all.

The cleanest fix is to use the named constant directly. That means importing android.text.Spanned and passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four call sites. Once the name is in the code, the decoding comment in changeTextColor is redundant and should go. The other comment there, about the text needing at least three characters, still describes a real precondition, so I keep it. I considered a private static final field in the fragment, but that would just invent a second name for something the framework already names. The Spanned constant is what readers will search for and recognise.

This has to be purely behaviour-preserving. SPAN_EXCLUSIVE_EXCLUSIVE equals 33 in the Android SDK, so the compiled value stays the same. The ranges, the colour, the length guards and the setText calls all remain as they are. I am deliberately not touching edge cases such as changeTextColor having no length check, or the start-3 helper depending on how its index is computed. Changing those would mix a behavioural fix into what should be a readability change. They deserve their own look later. Spanned is the only new import, and SpannableString and ForegroundColorSpan are already imported.

There is little to test beyond compiling. If tests exist, a Robolectric-style check could confirm that after each helper runs, the TextView's text holds one ForegroundColorSpan over the expected range. It should also confirm that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, which shows the flag value is unchanged.